The app.callbacks2 CallbackDispatcher class does not build against the published libraries. Its listener methods carry names that are not in the public AndroidX and Material APIs, such as a, f and n, and it uses TabLayout.g_2, BottomNavigationView.b_2 and tab.c. It also includes members that belong to library internals: a media3 player-listener event and a keyboard commit-content handler that reads private androidx.core state. No app code uses those members. I want the class to compile against the public APIs, with the same behaviour for activity results, tab labels and bottom-navigation selection.

Right now CallbackDispatcher implements eight interfaces. Three of them, d.a_2, ListenerSet.a_2 and l_2.a_2, exist only to support two members. The first is invoke, which sends a media3 Player.Listener to p or m0 depending on kind, casting the target to u_2 or k1.j_2. The second is b, which takes committed keyboard content, copies the bundle, stores the InputContentInfo under the androidx key, builds a ContentInfoCompat and hands it to ViewCompat. Both reach into library members that are not public. No app code calls either of them, and the published jars already contain the library's own versions.

The other members implement real app callbacks, but they are named a, f and n. TabLayout.g_2, BottomNavigationView.b_2 and tab.c do not match the published API either. So even if I removed only the library members, the class would still fail to compile. The fix has two parts. I move the library-only members out of this class, and I rename what remains to the public names: onActivityResult for ActivityResultCallback, onConfigureTab(TabLayout.Tab, Int) for TabConfigurationStrategy with tab.setText, and onNavigationItemSelected for BottomNavigationView.OnNavigationItemSelectedListener.

I could try to rewrite invoke and b against public equivalents instead of moving them. That would mean building replacements for code the libraries already ship and no app path uses, and I would be guessing what the p and m0 calls mean. So I am moving them into a separate piece that stays out of the build, with its imports. I keep that piece alongside this class so it still documents what was there. The imports it needs come out of this file: ClipData, Bundle, View, InputContentInfo, l_2, u_2, ListenerSet and ViewCompat. app.sync.CallbackDispatcher needs the same treatment for its media3, FLAC seek and chunk consumers. Its doc comment then has to stop naming accept as one of the methods whose kind numbers clash.

The app behaviour stays the same, and only the method names change. In onActivityResult, any kind without its own branch, kind 1 included, still falls through to the last branch, which casts the target to EvsariaListFragment. onConfigureTab still gives index 0 the first label and every other index R.string.tab_text_2. onNavigationItemSelected still checks for R.id.navigation_remove_devices and hides the keyboard. RealmObjectSchema.Function and PDFViewCtrl.m_2 stay as they are. m_2 is an unclear name, and I still need to check that it matches what PDFViewCtrl actually publishes.

Some other code may depend on the old names. I need to look for any call site that invokes a, f or n directly, or that passes a CallbackDispatcher where d.a_2, ListenerSet.a_2, l_2.a_2 or a commit-content listener is expected. Once those interfaces are gone, such a call would stop compiling. The other changed files suggest there are none, but I still need to confirm it across the whole tree. The build list of left-out pieces and the README section on them also need the new entries.

For tests, I want activity-result dispatch pinned down for each kind that has a branch, plus the fall-through case of kind 1 with an EvsariaListFragment target. A tab test should check that position 0 and position 1 get the two different strings. A navigation test should select the remove-devices item and check that the keyboard is hidden. A compile-only check against the published Material and AndroidX artifacts would catch any signature that is still wrong.